The package list fragment names the backup-check result type from the enum package directly, even though it only passes the value along. I want the fragment to stop depending on that type, so the type can change or move without touching the fragment, with no change in behaviour.

When new packages arrive from the loader, the fragment walks `packagesFromLoader` and skips any already in `this.packages`. For each new one it calls `BackupFileChecker.checkBackupFiles(getActivity(), packageResult)`, stores the result in a local declared as `CheckFileResult`, and hands it to `setCheckfile`. That local is probably the only reason the import is there. The fragment never reads the value. It only passes it from the checker to the package object.

I'll pass the checker's return value straight into `setCheckfile` and drop the import. I could keep the local and retype it, but that would still tie the fragment to a type it doesn't care about. Behaviour stays the same: same call, same arguments, same duplicate check, and `getActivity()` is used exactly as before. I still need to confirm that `checkBackupFiles` returns exactly what `setCheckfile` accepts, because both are defined elsewhere. A test should check that each newly added package gets its check result set as before, and that duplicates are still skipped.